The template list screens don't line up with the shared base classes and extension helpers. The local template list overrides a method the base class doesn't declare. It configures its Flexbox layout with an opaque call that doesn't say which direction it sets. It converts padding with a dpToPxInt call form that doesn't match how the helper is used elsewhere. The screen should build again and read clearly, with the same row layout and the same 20dp insets.

BaseLocalTemplateListFragment extends ViewBindingActivity<TemplateListBinding2>, but its inflation override is named createBinding3, which isn't the hook the base expects. Other screens on the same base override createBinding, so I rename it to that. The layout manager is set up with V(0). The intent is a horizontal, wrapping grid, and the sibling screens I'm touching (TemplateGeneralFragment, SearchResultFragment, CreationTemplatesFragment) get the same fix. So I replace it with flexDirection = FlexDirection.ROW and add the FlexDirection import.

Padding here calls dpToPxInt(20), while the same helper is used as 20.dpToPxInt() in SearchResultFragment. I switch to the receiver form so this file matches the other callers. The values stay 20dp left, right and bottom and 0 top, as the comment describes. The divider drawable, adapter assignment and setEnableRefresh(false) stay as they are.

I'm not adding an overload of the helper or a wrapper around the layout manager. Existing call sites already use the extension form, so aligning with them is the smaller change. The other files still need a look for the other differently named hooks and refresh-layout calls; they are handled alongside this one. A test, probably an instrumentation or robolectric check, should confirm three things: the fragment inflates, the layout manager's flexDirection is ROW, and the recycler's padding equals 20dp converted on three sides with zero on top.